The shared go-back navigation command should fit the untyped way navigation commands are dispatched: the command sink hands each command the navigator as a plain object. Going back must keep working wherever it is issued, without relying on a typed entry point.

GoBackAction is a stateless function reference with one shared instance. Today it declares itself a Function1<Navigator, Unit> and exposes invoke(Navigator), which null-checks the argument and calls goBack. Listeners on the command sink probably call command.invoke(navigator) through the erased Function1 shape, as the new dialog test does. I want the real entry point to be invoke(Object), with the class implementing raw Function1. That matches the erased Kotlin signature directly instead of depending on a compiler-generated bridge behind a typed override. I keep the null check ahead of the cast. A non-Navigator argument would now fail with a ClassCastException at the cast, which is acceptable because only a navigator is ever passed. The return value stays Unit.INSTANCE.

Other command classes probably need the same shape, and that still needs a look. The crop aspect ratio type moves to app.crop.CropAspectRatio, so ImageCaptureFragment and the image source dialog use it. A test should push a command through a NavigatorHost listener to a recording navigator and check the expected method call. For the dialog, that means checking that openCamera gets the SQUARE ratio and that the dialog is no longer added afterwards.